The yue juan (marking) index fragment does not work cleanly against the refresh layout, its listener, the HTTP callback or the exception helper. It calls them through single-letter names such as a(), f() and g(), and it takes a raw callback whose result is a plain Object. The screen should use the libraries' real, readable method names and get a typed result, so it builds and reads like the other index fragments, which need the same treatment.

Right now the fragment schedules refreshLayout.a() 500 ms after setup, presumably meaning an automatic refresh. It registers a MaterialRefreshListener whose a and b overrides call loadData(2) and loadData(3). When a load ends it calls g() if mode is 3 and f() otherwise. It reports the caught exception through ThrowableExtension.a(e). The request uses a raw NormalCallBack whose onSuccess(Object) casts to BaseModel<DongTaiIndexModel>. It is unclear what these short names mean on their own. If the listener interface and layout declare onRefresh, onRefreshLoadMore, autoRefresh, finishRefresh and finishRefreshLoadMore, the a/b overrides probably override nothing, and the screen would never react to a pull. So I'll rename each call to its descriptive counterpart and keep the mapping exact: load-more (mode 3) finishes with finishRefreshLoadMore, everything else with finishRefresh.

For the callback, I'll give NormalCallBack the type BaseModel<DongTaiIndexModel> so onSuccess receives it directly. The cast inside onSuccess then becomes redundant but harmless, and I'll leave it to keep the edit small. The lastId != -1 check that re-enables load-more and the 500 ms delay stay as they are. The jiaxiao, dongtai and huodong index fragments use the same patterns, along with EventBus registration and the intent builders, so they move together. Whether the generic NormalCallBack signature matches still needs a check. A test should confirm that a pull triggers loadData(2), load-more triggers loadData(3), and the right finish method runs for each mode.